The factory that builds the discover remote source (`PayloadHolder`) sits outside `AppComponent2` as an extension, apart from the component's other factories. It should be an ordinary `createPayloadHolder()` on the component. Its behaviour, looking a post up by id and then by code, should be pinned by a test.

Today `createPayloadHolder()` is an extension on `AppComponent2` in a separate file. It builds `PayloadHolder` from `environmentStorage`, `provideBirthday` and `DispatchersModule.backgroundDispatcher()`. I want it as a member next to factories like the one returning `VideoOwnerState`, with the same three arguments. That means importing `app.codec.PayloadHolder` into the component file. I am moving the function rather than copying it. A member would shadow a same-named extension anyway, and leaving both would only confuse. Call sites probably resolve to the member unchanged, but any place that imports the extension by name needs a look.

`load()`'s doc comment says it retries the same request. In fact the first loader looks the post up by id, and on an `HttpErrorType` failure the second looks it up by code, so I am rewording the comment. A test should build the holder the way the component does, against a stub backend. It should check that a known id succeeds, and that an unknown id falls through to the by-code path with the extras kept on each request. It should also check that a server error on both attempts returns that failure as is, with no third request.